The view-binding class for the fragment_today screen does not fit the rest of the app. It takes its layout and view ids from a `Y` package and its binding helpers from `c` and `s1`, and it exposes the root view through a method called `build()`. These names are unclear, and the layout ids do not come from the app's own resource class. As a result, the class cannot be used like a normal AndroidX view binding. It should use the app's own resources and the standard AndroidX view-binding contract, so fragments can inflate it and get its root in the usual way.

`FragmentTodayBinding` wraps the fragment_today layout. Its `inflate` method inflates the layout into a parent without attaching it, adds the root to the parent itself when `attachToParent` is true, and then runs a labelled `missingId` block. That block looks up each expected child by id and breaks out as soon as one is absent. Some views are kept as fields. Others, such as clT, clTop, constraintLayout, constraintLayout2, imageView, tvCheck, tvCheckIn and the day labels, are only checked for presence. All of it depends on three imports whose meaning is unclear. `Y.layout` and `Y.ids` supply the resource constants, `c.ViewBinding` is the implemented interface, and `s1.ViewBindings` provides `findChildViewById`. The interface method that returns the root is named `build()`.

None of this lines up with what the project should use. The resource ids belong to `com.beldanex.bookjoy.R`, as `R.layout.fragment_today` and `R.id.*`. The interface and helper belong to `androidx.viewbinding`, whose `ViewBinding` contract is `getRoot()`, not `build()`. Until these match, the class is probably not interchangeable with standard view bindings. Fragment code, and any generic helper that expects `androidx.viewbinding.ViewBinding`, cannot treat it as one.

My approach is to keep everything about the class's behaviour the same and change only what it refers to. I replace the two `Y` imports with one import of the app's `R`. Every `layout.` becomes `R.layout.` and every `ids.` becomes `R.id.`. The interface and helper imports point to `androidx.viewbinding`, and `build()` is renamed to `getRoot()` with the same body. I consider two alternatives, and I reject both. One is to keep `build()` and add a `getRoot()` that delegates to it. That leaves a confusing second name on the class and still ties it to the unclear `c` interface. The other is to write shim classes in `Y`, `c` and `s1` that forward to `R` and AndroidX. That only hides the problem and adds code nobody should need.

The lookup order, the casts and the presence-only checks all stay as they are. That matters because the order decides which id ends up in `id` when several views are missing. Keeping it means any error still names the first missing view. `textClock` is still cast to `TextView`, so subclasses keep passing. The sibling bindings for reading_today, recommend, task and dialog_bonus_info need the same treatment, so they stay consistent. The dialog binding uses yet another set of names (`res.LayoutIds`, `res.ViewIds`, `labor_2`, `playwright_2`) and must land on the same AndroidX and `R` names. I still need to check every caller for `.build()` on these bindings and switch those calls to `getRoot()`. I also need to confirm that the project declares the AndroidX view-binding dependency and that every id referenced here exists in `R.id`. A misspelt id such as `tvWen` only works if the layout really uses that name.

The code after the `missingId` block, which turns the failing id into a message, probably resolves it through the root's resources. It keeps working as long as `id` holds a real `R.id` value, and with this change it does. The `attachToParent` path with a null parent still fails in `addView`, exactly as before. This change does not try to alter that.

A test should inflate fragment_today through `FragmentTodayBinding.inflate` and check three things. `getRoot()` returns the inflated root, the root is added to the parent only when the flag is true, and every exposed field is non-null. A second test should bind a layout that lacks one required view, for example `sImgCheckIn`, and assert that binding fails and names that id. This pins down both the id mapping through `R` and the unchanged lookup order.